The handler for paged "channels in category" queries still casts incoming packets to the older protocol response type. Responses for this request now arrive as the newer qchat response type, so the cast would fail and callers would never get their paged channel results. The handler needs to accept the current response type.

Right now GetChannelsInCategoryByPageHandler first checks the packet and, in that case, calls notifyResult with null and returns. Otherwise it casts the packet to GetChannelsInCategoryByPageResponse from the protocol.response package. It then builds a QChatGetChannelsInCategoryByPageResult from hasMore, getNextTimeTag and getChannels. The response class for this request is probably being moved to the response2 package as QChatGetChannelsInCategoryByPageResponse. If so, the old cast would throw ClassCastException whenever the new packet type is delivered.

The smallest fix is to change the import and the cast to the new class and leave the result construction alone. This only works if the new class keeps those three accessors with the same meaning, so I need to check that. A guard based on instanceof would only hide a wrong registration, so I am not adding one. The early-return path stays as it is. I also need to check that the command-to-response mapping creates the new class and that no other code still refers to the old one. A test should feed the handler a successful packet of the new type. It should assert that the result carries the same hasMore, nextTimeTag and channels, and that the early-return path still reports a null result.